The reward-ad helper's listeners carry a pile of empty callback overrides for video complete, error, skip, reward verify and cached events. They add noise and hide the few callbacks that matter. The listeners should handle only the meaningful events, with behaviour unchanged.

Today, when the rewarded ad is shown, its interaction listener does real work in a few places. On close it can preload the next ad for the same `adId`. In `onRewardArrived` it logs the user and reward type and folds `isRewardValid` into `rewarded`. Alongside those sit empty bodies for `onVideoComplete`, `onVideoError`, `onRewardVerify` and `onSkippedVideo`. The load listener reports ECPM through `GlobalCallbackHolder.callback?.b` and resumes the continuation only if it is still active. It also has two empty `onRewardVideoCached` overloads. None of these stubs affects state, so dropping them changes nothing at runtime.

The catch is compilation. Removing the stubs only works if the listener types give those methods default bodies. I still need to confirm that for both the reward and full-screen listener types before relying on it. The interstitial helper has the same kind of empty overrides and should be trimmed the same way for consistency.

A test should check that behaviour is unchanged:
- the reward flag still follows `onRewardArrived`;
- close still triggers the preload when asked;
- load still resumes exactly once with the ad.